When a request posting an empty form gets a 401, the token authenticator crashes instead of refreshing. It should store the refreshed tokens and resend the same empty form, as it does for forms with fields. Requests with empty bodies are currently stuck failing whenever the access token expires.

TokenAuthenticator.parseQueryString splits the form body on '&', finds each pair's first '=', and URL-decodes both sides. Its own doc says a pair without '=', an empty string included, throws StringIndexOutOfBoundsException. An empty form body probably reaches it as an empty string. "".split("&") gives one empty element, indexOf returns -1, and substring(0, -1) throws. So the authenticator fails before it saves the new tokens or builds the retry. The simplest fix is to skip any pair with a negative separator. That handles the empty body and also stray fragments such as a leading '&', and it leaves well-formed pairs alone. Special-casing only an empty body at the call site would miss those fragments, so I'd rather make the parser tolerant and update its doc to say such pairs are skipped.

The test builds a 401 response to a POST of an empty FormBody. The response carries a token JSON with access_token "a2" and refresh_token "r2". The test checks that authenticate returns a retry whose body length is 0 and that UserPrefs.getAccessToken now returns "a2". This pins down both the tokens being saved and an empty form being resent. It needs the UserPrefs import.